The private data-binding constructors across the app's binding classes name their view array parameter `objArr`. The name says nothing about what the array holds, and these constructors index into it dozens of times by position. Rename it throughout so the constructors read as "bindings" looked up by slot. Behaviour must stay exactly the same, with the same slots, casts, null checks and call order.

In MainLineSelectBinding the private constructor receives the views found for the layout as an Object array called `objArr`. It passes slots 6, 5, 4 and 3 to the ListScreenBinding super constructor with casts. It takes slot 0 as the RelativeLayout root and slot 1 as a LinearLayout, clearing both tags. It wraps slot 2 in RootViewBinding only when it is non-null. Nothing is wrong at runtime. The issue is readability: in classes like ThankYouResultBinding, dozens of positional `objArr[n]` reads are hard to audit, and "objArr" hides that these are bound views.

I'll rename the parameter to `bindings` and touch only its uses. I won't restructure the super call, introduce named locals, or reorder anything. Slot indices, casts, the null guards and the sequence of setTag, setRootTag and invalidateAll all stay exactly as they are, so existing comments about slot order still hold. The same rename has to go through the sibling binding classes, such as HomeBinding3, EbillOptionsBinding and ReceiptSetupDirectDebitBinding, so they stay consistent. The parameter is private to each constructor, so no callers need to change. Compiling is the real check. A binding-inflation test per screen should confirm the same views land in the same fields.